The click and composable callbacks return an unclearly named `z2.p_2.a` as their result, when what they mean is Kotlin's unit value. The code should say this plainly, so that readers and tooling see it as `Unit` and it stays consistent across the UI code.

In the copy action, both branches do their work and then return `z2.p_2.a`. The first branch copies the address, the default branch copies the expected USDT amount, and each shows a toast. The same return value appears in many lambda-style classes: composable content, restart lambdas, navigation actions and value-change handlers. Some of them keep it in a local `unit` variable. Its name is unclear, but it plays the role of Kotlin's `Unit`. I want every one of these sites to return `kotlin.Unit.INSTANCE` directly.

The clipboard writes and toast texts stay as they are; only the returned object reference changes. An alternative is to keep a local alias, but naming the real type is clearer. I also change the typed locals in NavigateAction, AppNavGraph and UpdateContentLambda to `kotlin.Unit`. Otherwise they would no longer compile against the new value. I still need to check whether anything else compares against or depends on `z2.p_2`. A test should confirm that each callback returns `kotlin.Unit.INSTANCE` and still copies the right text.